In the voice room "OuH" activity badge, the countdown only switches its text to "已开奖" the first time it runs. Once the view has been stopped, for example when a round ends or the view is reset, any later countdown just reaches zero without showing "已开奖". Every countdown that finishes after a restart should show "已开奖" again, so the badge stays accurate across rounds.

Right now the constructor creates an anonymous CountDownTextView.TimeListener whose onEnd sets the text to "已开奖", and passes it to tvCountDown.setListener once. stop() calls tvCountDown.stop() and then setListener(null). start(int time) sets the max seconds, an empty normal text and the minute-second format, and never puts a listener back. So after any stop, no end callback is attached. The comment in stop() even notes that the listener is never set again.

I'll keep the listener in a field, endListener, built once in the constructor, and have start() reattach it before configuring the countdown. I'm not dropping the setListener(null) in stop(). It probably keeps a stopped countdown from writing "已开奖" late, and keeping it leaves stop's current behavior unchanged. Reusing one instance avoids allocating a new listener on every start. Calling start twice without a stop in between just sets the same listener again, which is harmless. The stale comment in stop() needs rewording. A test should run start, stop, start, let the countdown reach the end, and assert the text is "已开奖". It should also confirm that a plain first start still ends with that text.